In the database objects dialog, paging through views does not work. With the Views button selected, the first/previous/next/last and page-number controls still act on the table list, so with more views than fit on one page the rest cannot be reached. Separately, clicking quickly between tables or views can show the wrong rows: a slow load for an earlier selection can finish last and replace the data of the object now selected. Paging should follow whichever list is showing, and the data tab should only ever show rows for the current selection.

Two things are wrong in the dialog. When a table or view is selected, the data tab is filled by a plain background Thread. That thread reads the `selectedTable` or `selectedView` field several times, once each for `getRecordsCount`, `createSQL` and `getColumns`, and then calls `tabData.showData` directly from the worker thread. If the user picks another object while the query runs, the field changes under the thread. The count, the SQL and the columns can then come from different objects, and whichever thread finishes last writes into the tab. Swing components are also being touched off the event dispatch thread.

The fix for the loader is to read the selection once into a final local (`table` or `view`) before starting the thread and to use only that local inside `run()`. The result is handed to the EDT with `SwingUtilities.invokeLater`, and there I check that the captured object is still the one selected before calling `showData`. That is a reference comparison on the EDT, where the selection fields are changed, so a late result for an old selection is dropped quietly. I thought about cancelling or joining the earlier thread instead, but nothing here keeps a handle on it. A query that is already running cannot be interrupted cleanly through `loadData` anyway. Discarding stale results is the smaller change and gives the same visible behaviour. The wait cursor set before the thread starts is not touched by this; how it gets reset probably still needs a look.

The second problem is the paginator. `selectFirst`, `selectPrev`, `selectNext`, `selectLast` and `selectPage` always call the table routines on `ObjectsDbDAO` with `pageconfTable`, even when `btnView` is selected. Views are never paged, so only the first page of views is reachable. I want each navigation method, when views are showing, to work out a target page number from `pageconfView` and go through `selectPage`. `selectPage` then branches on `btnView.isSelected()` and calls `showViews` with a page of views instead of `showTables`. Doing all view paging through one `selectPage` path means I need only one new DAO routine, not separate first/prev/next/last ones for views.

That routine is `selectPageViews(PaginatorConfig)` in `ObjectsDbDAO`. It slices the loaded `views` list from `(page - 1) * page_records` up to `page * page_records`, with the end clamped to `views.size()`. The clamp matters for the last page, which is usually short. It returns a copy rather than a sublist view, so later changes to the backing list cannot leak into what `showViews` is given. How `views` survives in a freshly created `ObjectsDbDAO` still needs checking against how `loadViews` fills it.

The guards are worth a closer look. The early returns in the navigation methods and the range check in `selectPage` still read `pageconfTable`, and `selectPage` sets the page on `pageconfTable`. So in view mode the bounds and the current page come from the table config, not the view config. I should check this before treating view paging as done, and make sure the page number `selectPageViews` reads from `pageconfView` is the one just requested.

For tests, the fixture gets twenty extra views, which makes 21 with `big_orders`. The DAO test should then pin down that `loadViews` returns a first page of 20 with `big_orders` first and that the config reports 21 as `records_max`. That shows views really span more than one page. A useful extra check is that `selectPageViews` for page 2 returns exactly one view, which exercises the clamp. The stale-result check on the EDT is hard to cover in a unit test, so I will check it by hand by switching quickly between objects on a slow connection.